In live view, picking a digital zoom step from the zoom menu does not reliably show up on screen. The presenter reads the camera's zoom once when settings are loaded, so after the user picks a new step, such as 50 mm, the menu state and the focus label keep showing the old one. The zoom shown should follow the camera: when the zoom changes, the menu and the label should show the step the camera actually uses. A test should cover this.

Today the presenter builds the zoom state from a single read. When the camera lacks Feature.DIGITAL_ZOOM it emits ZoomStateEmpty and never queries the camera. Otherwise it calls getSetting for DIGITAL_ZOOM once, maps the value through zoomStateOf, and updates digitalZoomState in onSuccess. Nothing reads it again, so a change made from the zoom menu never reaches the state or the label. The exposure settings already work the other way. They take settingChanges, start them with the types they care about, and wrap that in camera.takeUntilDisconnected.

I will use the same pattern for zoom. I filter settingChanges to DIGITAL_ZOOM and start with one DIGITAL_ZOOM item, so the first read still happens. Then I concatMapSingle each item into a getSetting read, which keeps the reads in order. That makes the stream a Flowable, so the unsupported case becomes Flowable.just(ZoomStateEmpty) and the subscriber moves from onSuccess to onNext. Re-reading is better than setting the state from the chosen menu item, because the camera may refuse or adjust the value. This only works if the write path publishes DIGITAL_ZOOM into settingChanges, and that still needs checking.

The new test waits until the offered steps are 28, 35, 50 and 75 with 28 selected. It then picks 50 from zoomMenu and waits until the camera reports DIGITAL_ZOOM_50 and focusView.zoomValue reads "50". A finally block puts the camera back to 28 so other tests are not affected. The error-status test now also waits for recordingState to be PhotoMode.INSTANCE. Once the camera's mode is shown the status line clears, and that clearing could otherwise hide the error the test expects.